Several UI tests, including the photo viewer test, press buttons and list items by calling performClick directly on the view. Others already go through the shared tap helper in AppTestSupport. A direct performClick skips whatever that helper does around a tap, so these tests drive the app less the way a user would than their neighbours do. Every tap in the photo-viewing-and-saving test, and in the related tests, should go through that one shared path.

In PhotoSeeAndSaveActivityTest, three steps tap with a bare performClick: the ivSort toggle on the yue-pai list, the first image in a post's strip, and tv_save in the SaveImageDialog. AppTestSupport.tap is already used in nearby tests, such as the share tool in the report test. Routing these three calls through it makes every click in the suite behave the same way. If tap does anything more than click, for example settling the main looper or checking that the view is shown and enabled, then these steps get that treatment too. I still need to read tap itself to know. I am not adding a new helper or changing the assertions. The waits for the image strip, the viewer launch and the "保存成功" toast stay as they are.

The same swap applies to ReportActivityTest, UserInfoActivityTest, PublishTest and probably other files, so one sweep keeps them consistent. The dialog case needs some care. tv_save lives in the dialog's own window, so tap must work on views outside the activity. The image strip is a nested RecyclerView child, so tap has to accept any View. If tap rejects views that are not displayed, the waitFor guards in front of these taps are what keep them from being flaky. The test should keep pinning down that the viewer opens, the save dialog appears with "保存图片" and "取消", and the success toast follows the save tap.